The SDMItemWithHighestRevision event should return the right item and revision text when revisions are not plain integers. A revision with leading zeros such as "02", or a letter revision such as "A", must come back exactly as stored. Today these cases have no test coverage, so a lookup that breaks on them can go unnoticed.

The existing tests in SDMNCITest log in as alice through HostClient and call nci events, asserting on the returned XML. Nothing covers revisions that are not bare integers. The highest-revision lookup probably treats revisions as numbers in some form. That can drop a leading zero, turning "02" into "2", or fail on a letter revision like "A". Around it, handlers in other classes now pass failures on instead of printing and returning null, so a bad lookup should surface as an error rather than an empty answer. That only helps if a test calls these cases.

I'll add one test that asks for PLMITEMID PLM-350 and PLM-360 and checks for the exact fragments "<itemid>EN-350</itemid><revision>02</revision>" and "<itemid>EN-360</itemid><revision>A</revision>". Matching the literal text pins both the right item and the revision string as stored. The fixture data behind PLM-350 and PLM-360 still needs a look, and probably needs seeding, so that each has these revisions and the expected one is the highest.